The intensive-listening feature still carries private helpers that nothing uses any more: a sentence-advance routine and a per-phase prompt caption. Remove them so the feature code stays easy to follow and the build stops warning about unused code.

At the end of this file, after `wordCardSheetBoxContent`, sit two private functions. `advance` takes the current index. If index + 1 is below `state.sentenceCount`, it calls `model.playSentence` on that next index. Otherwise it calls `model.goTo(nextPhase(state.phase))`, so with no sentences it always moves on to the next phase. `awaitingCaption` returns a prompt string for `IntensivePhase.Intro` and `IntensivePhase.Mumble` and an empty string for every other phase. The intensive UI is being reworked elsewhere: `IntroActions` leaves `IntensiveScreen` along with the icon imports only it needed, and the view-model file and another intensive-feature file take on new imports. After that, these two helpers probably have no callers left.

I delete them rather than keeping or reusing them. Private and unreferenced code only goes stale. Before deleting, I search for `advance(` and `awaitingCaption(` in this file to confirm nothing still calls them, because they are private and a leftover call would stop compilation. I also check whether `nextPhase` still has other users or is now unused too. The build compiling cleanly is the real test. Nothing here changes behaviour, so no new unit test is needed.